When a consumer card user has already filtered transactions by a month and opens the filter sheet again, closing it without picking a month wipes out the month they had chosen. The list then falls back to showing all dates, which is surprising and forces them to pick the month again. Reopening and confirming the filter without touching the date should keep the month that was in effect. A test should guard this so the date filter is not silently cleared in future.

In ConsumerTransactionFilterPresenter, both applyFiltersAndClose and applySelectedFilters copy the sheet's selectedDate straight into the presenter's selectedDate. The sheet probably reports null unless a year or month was picked in that session. The existing comment even says that null "clears any earlier date filter". So opening the sheet with a month active and pressing ok without touching the date overwrites the stored month with null. The sheet seems not to pre-load the current date as its own picked value.

The smallest fix that matches this is to fall back to the current value: selectedDate = sheet.selectedDate ?: selectedDate, in both places. The other route would be to seed the sheet with the existing date so that it reports it back. That would depend on how the sheet tracks its picker state, and it could change what the sheet shows on open, so I avoid it. The cost is that a null from the sheet can no longer clear the date. Whether the sheet offers some other way to clear the date filter still needs a look, and the comment has to stop claiming null clears it. The consumer filter set is still copied as before.

For the test I build a consumer presenter through create, set selectedDate to March 2024, call showFilter with an empty list, and click R.id.ok on the view inflated into holder. Then I assert that the month is unchanged. Inflating Material views under Robolectric needs a themed context, so I wrap the application context in a ContextThemeWrapper with a Material3 theme. I also give the holder layout params, since the sheet probably reads them when it is added.